Several classes are cluttered with casts to types the values already have, such as the result of Objects.requireNonNull, typed fields, and runnables passed to an executor, plus an import that is no longer used. The clutter makes the code harder to read and hides which conversions really matter. The cleanup should change no behaviour: same results, and the same exceptions on null.

In TaggedHolder, the ContentInfo constructor casts the result of Objects.requireNonNull back to ContentInfo, even though that method already returns its argument's type. The menu branch casts the G.c list to CopyOnWriteArrayList before iterating. The examples branch casts listener2.owner to MainActivity only to store it in an AppCompatActivity variable. The CopyOnWriteArrayList import exists only for that one cast. ActionRunnable2 has the same pattern: casts on delegate, insertAdapter, error.code, and on ActionRunnable2 and ActionRunnable instances handed to uiExecutor.execute. I want to drop these casts and keep every explicit cast that really narrows a type, such as (ExamplesListener) listener, (OverflowMenuHelper) menuCallback, and (String) this.payload.

A cast can only be removed safely when the declared type of the field already fits. So I still need to check that G.c is probably declared with a type that has iterator(), that owner is declared as MainActivity or a subtype of AppCompatActivity, and that insertAdapter and delegate have the expected types. If any of them is declared more loosely, the cast is a real runtime check and has to stay. The menuCallback branch is dead because the local is always null, so iteration behaviour there cannot change. A null ContentInfo still throws NullPointerException from requireNonNull. Tests should pin that null behaviour and check that the project compiles without new warnings.